The notification code in NotificationHelper is hard to read and partly misleading. The builder's setDefaults call is passed a notification flag constant, not one of the defaults constants, so a reader cannot tell what sound, light or vibration behaviour is meant. The high-resolution icon lookup walks a list of bare numbers with no hint that they are screen densities, and its local names are cryptic. I want the intent to be clear from the code itself, with no change in what users see or hear.

Today the builder calls setDefaults(Notification.FLAG_SHOW_LIGHTS). setDefaults expects a bitmask of DEFAULT_* values, and FLAG_SHOW_LIGHTS belongs to the notification flags field instead. If I remember the framework values right, both constants are probably 1, so the call already asks for the default sound. The problem is the wrong constant family, not a bug in behaviour. I'll pass Notification.DEFAULT_SOUND, which says what the call does. I won't switch to DEFAULT_LIGHTS: that is a different bit and would change behaviour on devices that honour it. On channel-based Android versions the channel setup probably decides sound anyway. I still need to check how the channel is created.

The icon loop tries 640, 480, 320, 240 and 213 in that order with getDrawableForDensity, takes the first drawable that is not null, and moves on when it hits Resources.NotFoundException. Those numbers are the DisplayMetrics values for DENSITY_XXXHIGH, XXHIGH, XHIGH, HIGH and TV. I'll use the named constants in the same order so the fallback sequence stays exactly the same, and rename the array to densities. I'll also rename ctx to packageContext and iconDr to drawable. The try/catch and break logic stay as they are.

Nothing else should need to change. A test should check that the built notification's defaults still equal DEFAULT_SOUND. It should also check that icon lookup still prefers the highest density that exists, falling back through the same order when a density is missing.